In the Mark 6 draw settings screen, if I pick a new banker count or draw-sum option and then cancel that dialog, the abandoned choice can still get saved later. A cancelled pick should be discarded. Only confirmed choices should persist.

Each settings dialog writes the user's selection into a pending field, newBankerNum or newDrawSumSetting, while the saved value lives in oldBankerNum or oldDrawSumSetting. When the dialog is dismissed without confirming, the pending field keeps whatever was last tapped. The next time the dialog opens, or when something else saves, that stale pick is probably what gets written. The root cause is that the pending value is never reset to the saved one when a dialog starts.

The simplest fix is to set the pending value from the saved value at the top of each dialog's onClick. Then every dialog session starts clean, whatever way the last one ended. The other option is to reset in a cancel or dismiss listener, but that needs a listener wired up on each dialog. The save path and any other dialogs that share this pattern still need a look. A test should open the dialog, choose a value, cancel, reopen, confirm without changing anything, and check that the saved value is unchanged.